The API client's network requests almost never time out. The timeout value is meant to be ten seconds, but it is applied as 10000 seconds, so a stalled connection, read or write can hang for hours. HTTP response caching also does not seem to take effect, even though the client is set up for cache rewriting. Requests should give up after about ten seconds, and cached responses should actually be used.

DEFAULT_TIMEOUT is 1000 * 10, which only makes sense as milliseconds. The builder in BaseApiClient passes it to readTimeout, connectTimeout and writeTimeout with TimeUnit.SECONDS, and the field comment even records the resulting 10000 s. I could shrink the constant to 10 and keep SECONDS. I'd rather keep the constant and switch all three calls to TimeUnit.MILLISECONDS, because the 1000 * 10 form already reads as "10 seconds in ms". Then I fix the comment so it states 10 s. All three timeouts use the same constant, so they have to change together.

The same builder chain notes "cache rewrite, then logging", but no cache is attached to mOkHttpClientBuilder. Without one, a cache-rewriting interceptor has nothing to store responses in. There is probably a `cache` instance built earlier in this setup, and I'll attach it with cache(cache) before the timeouts. I still need to confirm that it is non-null and points at a writable directory. A test should check that the built client reports 10000 ms for each timeout and has a non-null cache.